The toString for ContinuationRequest routes its radix check and its null check on the hex hash through the opaque helper class uh1. Readers cannot tell what those calls do. The checks should go through the standard Kotlin runtime helpers so the intent is clear, matching the rest of the codebase.

Right now the string is built as "Request@" followed by the hash code in base 16. Before the conversion, the code calls uh1.t(16). Afterwards it calls uh1.q(string, "toString(this, checkRadix(radix))"). From the message text and the argument, these are clearly a radix check and a not-null check on an expression value. The name uh1 says nothing about that. The same uh1.q helper is being replaced with its kotlin.jvm.internal.Intrinsics equivalent in the other map and collection classes. So here I use CharsKt.checkRadix(16) and Intrinsics.checkNotNullExpressionValue, and I keep the message string exactly as it is.

I prefer this to inlining or deleting the checks. The call order stays the same, and each step keeps the same meaning: radix 16 is valid, and Integer.toString never returns null.

The imports for Intrinsics and CharsKt have to be added. Other uses of uh1 in this file probably need a look too. A test should pin the output prefix "Request@" plus the hex hash, with the name suffix when a name is present.